Multi-line text widgets do not render their lines from the text table: the draw path assumes the lines are held directly in the widget's content, which probably is not so. Also, the height of text and two-column widgets whose content is an image comes out too small. Lines should draw correctly and the layout should not overlap.

In the multi-line drawing case, the loop casts `content` to `String[]` and draws each element, stepping down by `BitmapFont.getFontHeight() + 3`. The widget's lines appear to be kept as indices into `GameCanvas.textTable` in `imageIndices`, so that cast probably fails or draws the wrong thing. I'll loop over `imageIndices` and draw `GameCanvas.textTable[imageIndices[i]]`, keeping the same line spacing, `fontId`, `x`, `y` and `textColour`. It still needs a look whether `imageIndices` is ever null for this widget type.

In the height calculation for type 2 and type 6, the `Image` branch returns the image height straight away. Every other branch adds to `height`, so whatever has been added to `height` before this point is dropped for image content only. I'll add the image height to `height` in the same way, so the branch falls through with the rest. A test should check that an image-backed text widget reports more than just the raw image height whenever something else contributes to `height`, and that each stored index draws as its own line.